When a user denies the storage permission on the knowledge detail screen and ticks "don't ask again", the screen keeps firing the permission request in a loop. After a denial it can also crash. Rotating the device fails when the video player's receiver group was never set up. Opening the courseware detail fails when the courseware data hasn't loaded. Coming back from the courseware detail either breaks or stacks a second file viewer on top of the first. The screen should accept the denial, keep working, and rotate and open the courseware cleanly.

Right now `onRequestPermissionsResult` looks only at the first grant result for request code 1. On denial it re-requests `pendingPermissions` unconditionally. If the user picked "don't ask again", the system rejects the request immediately, which brings us back into the same branch, and the loop never ends. The fix is to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `permissions[0]`. That call returns false once the user has permanently refused, so the loop stops. I could also stop re-requesting entirely, but that drops the behaviour of asking again after an ordinary denial, which the doc comment describes as intended. I'll update that comment to mention the new exception.

Denial means the normal load path probably never runs. So fields that a successful load would fill are likely still null: `receiverGroup`, `courseWareBean` and possibly `filePath`. Three places dereference them without a check.

- The orientation handler calls `receiverGroup.getGroupValue()`. I'll guard it so the layout still adjusts while the player state update is skipped.
- `openDetail` calls `courseWareBean.getPlanTitle()`. I'll pass a null title instead. `CourseWareDetailActivity` will then need to tolerate a missing title, which I should confirm.
- `onActivityResult` for code 999 builds a new `SuperFileView` from `filePath`. I'll require `filePath != null` before doing that.

`onActivityResult` has a second problem. `openDetail` only calls `onStopDisplay` on the old `fileView`, and the result handler then adds a new view to `re_rather` without removing the old one. Every round trip leaves one more child behind. Clearing `re_rather` before adding the new view keeps exactly one. I'll also extend that doc comment to say the rebuild happens once the file is downloaded.

The test should log in, start the activity with a `courseDetailId`, and answer the permission prompt with a denial. It then checks that nothing new was started, rotates to landscape without crashing, and taps the right tab and the look-detail button. From there it asserts that `CourseWareDetailActivity` was started with the same `courseDetailId`. Finally it feeds back `RESULT_OK` and asserts that `re_rather` has exactly one child. That single test pins down the loop stop, the rotation guard, the null title and the duplicate view. It depends on `filePath` having a value when the result arrives, so I need to confirm the test data provides one.